The pub detail screen (the horizontal-card variant, ArroundPaobaDetailHCActivity) still sends its network requests through the old static sender. This applies to loading pub details, comments, "seen by", "want to go" lists, and the favourite/unfavourite toggle. The sibling detail and list screens are moving to the shared request path owned by the base activity, and this screen should behave the same way. Its share link is also wrong. It is built from the generic share URL when it should be built from the pub-specific one, so people who open a shared pub may land on the wrong page.

Right now this activity builds each protobuf request on `messageBuilder` and hands it to `MessageSender.send` together with `handler`. It does this in the pub detail load, the comment load (type 1, using `start` and `num`), the browse history load (type 3), the favourite list load, and both branches of the favourite toggle: `Req_AddFav` when adding and `Req_CancelFav` when cancelling. The other detail screens, ArroundPaobaDetailActivity and PaoBaDetailActivity, and the fans and favourite-people lists are all switching to `requestManager.dispatch(message, handler)`. Leaving this screen on the static sender would split request handling across two paths for the same kinds of messages.

I'm replacing each `MessageSender.send` call one for one with `requestManager.dispatch`, passing the same built message and the same handler. I'm not touching how the requests are built or how responses come back through `handler`, so the response parsing stays as it is. I assume `requestManager` is available as a field from `BasePreviousActivity`, because the sibling activities use it without declaring it. That still needs a quick check. If it isn't there, this class won't compile. I considered wrapping the call in a local helper, but the siblings call `dispatch` directly, and matching them keeps the screens easy to compare.

The share action is a separate fix. It currently joins `app.getShareUrl()` with `pubId`, but this is a pub, and the application probably offers `getSharePubUrl()` for exactly this case. The generic URL likely points at the activity-share route. The rest of the share call stays the same: name, picture URL, thumbnail bytes, the `share_activity_msg` text, and the app name suffix. I should make sure `getSharePubUrl` exists and ends with the separator that `pubId` expects.

One edge case is the favourite toggle. Both branches need to go through the new path, or add and cancel could behave differently. Tests should check that each loader and both toggle branches dispatch a message with the expected `Pubsvr$MSG` type and fields to `requestManager`, with the activity's handler. They should also check that the share link is exactly the pub share URL followed by the pub id.